The Pixart firmware upgrade does not check the file it is given. A file without the firmware mark is sent to the keyboard anyway. A file that is missing or can't be read does not produce a clear error. The mark search also misses a mark that comes right after a partial match, and one at the very end of the file. On top of that, copying a picked file can leak cursors and streams. The upgrade should refuse bad files with a clear error, accept every genuine one, and release its resources.

In the upgrade path, `binData` comes from `readFileToByteArray`. That method returns null when the file doesn't exist, and it cannot cope with a null `File` at all. The result then goes straight into `includeByteArrayIndex`, and the return value is thrown away: `islegal` is hard-coded to true. So a file without "ITCFDsc" is chunked and sent to the keyboard. A missing file probably dies on a null array instead of reaching `upgradeCallBack`. I want two early exits through `upgradeCallBack.Error`. One covers a null `binData` ("The file is missing or empty!"). The other covers a mark that isn't found ("The file is not a legal firmware file!"). I'll also make `readFileToByteArray` treat a null file as missing. The legality check compares the index against -1, and I'm assuming `position` starts at -1; I need to confirm that.

The search itself has two faults. On a mismatch it resets `index` but keeps advancing `i`, so "IITCFDsc" fails. The second 'I' is consumed as the mismatch and never tried as a new start. Stepping `i` back by `index` makes the next attempt begin one byte after the failed start. That is the simple fix the existing loop structure allows, and it avoids a rewrite to KMP for a seven-byte mark. The other fault: when the mark fills the last bytes, the loop ends with `index == contain.length` and never reaches the return inside the loop. It falls through to `return position`. Returning `size` in that case reports it as found. The early `break` on `(size - i - 1) < contain.length` still needs checking against the stepped-back `i`.

Resource handling in the URI copy is sloppy. `query` can return null, but `cursor.moveToFirst()` is called without a check. The cursor is never closed. The streams are closed only on the success path. I'll null-check the cursor and close it whether or not `moveToFirst` succeeds. I'll build the cache `File` first and open both streams in try-with-resources. The MediaStore path lookup has the same leak: it closes the cursor only inside the `moveToFirst` branch. Separately, `clearTimewOut` can run from timer and BLE callback threads at once, and both could see a non-null `timer`. Making it synchronized matches what I'm doing in the DFU controller.

Tests should pin several things. A file with no mark and a deleted file each produce exactly their error. The keyboard receives nothing in either case. "IITCFDsc firmware" and "firmware ITCFDsc" both complete successfully. Since the mark position can now differ, the existing upgrade test compares the bytes the keyboard receives against the bundled asset, so its expectation probably needs rechecking.